The drawing and resale tests are harder to read than they need to be. Several assertions spell out `java.util.Arrays.asList` in full instead of using a normal import. One test presses the announce tab with a raw `performClick()`, while every other interaction in the class goes through the shared `tap` helper. The goods tests have the same clutter: fully qualified names and leftover unused imports. I want these test classes to read consistently and to drive the UI the same way everywhere, so that future readers and edits are not tripped up. Test behaviour and assertions should stay the same.

The drawing tests build their expected-text lists with the fully qualified `java.util.Arrays.asList(...)` in several places. These include the announce detail assertions before and after reveal, the share-order row, and the resale list and detail checks. The imports already bring in `HashMap`, `List` and `Map` from `java.util`, so leaving `Arrays` out is an oversight and not a workaround for a name clash. Nothing else in the file is called `Arrays`, so a plain `java.util.Arrays` import next to the other collection imports is enough. Every qualified call can then shrink to `Arrays.asList`. The lists keep the same strings and the same `containsAll` checks.

The more meaningful inconsistency is in the announce flow. The test opens `MainActivity`, then calls `performClick()` directly on the `main_tab_announce` view, then looks up the announce fragment's `rv_list` and calls `idle(1)`. Elsewhere in the same class, taps go through `tap(...)`, for example on `tv_show_sn`, so the helper is already statically imported and available. `tap` probably does more than a bare click, such as settling the main looper or checking that the view is clickable. Routing this click through it makes the tab switch behave like every other user action in the suite. I'd rather use the helper than keep a one-off raw click. If `tap` has stricter preconditions, a raw click could hide a tab that isn't actually tappable. Using the helper would surface that.

I considered leaving `performClick()` alone, since the fragment lookup happens right after and the test presumably passes today. But the point of a shared helper is that timing and preconditions are handled in one place. A stray direct call is exactly the sort of thing that later behaves differently when the helper changes. The `idle(1)` after the lookup stays as it is. I'm not removing it on the assumption that `tap` makes it redundant, because I haven't checked that.

One edge case needs checking. If `tap` idles the looper before returning, the announce fragment may already have loaded by the time `findFragmentById(R.id.fragment_announce)` runs. That should only make the lookup more reliable, not less. Still, I'll confirm the fragment is attached right after the tab switch and that `getView()` is non-null at that point, in case the helper's behaviour differs from what I expect.

The goods tests get the same treatment so the two classes stay consistent. They gain an `Arrays` import and drop the qualified `java.util.Arrays.asList` in the goods detail assertion. They also import `ShoppingCart` so the `cart()` helper's cast reads cleanly. The now-unused `Looper` and `assertNull` imports go as well, so the file compiles without dead imports. None of this touches assertions or the API calls those tests make.

There is no new behaviour to test. The existing tests are themselves the check. The announce test must still find the announce list after the tab tap and see the same rows. The detail tests must still find every expected text in `visibleTexts`. The resale tests must still see the price and discount strings and the countdown prefix. If everything compiles and passes with the same assertions, the cleanup has done its job without weakening any check.